Saving a map through PreferenceStore.saveMap does not work today. The edit block it hands to DataStore is the separate MapEditor rather than the calendar task's existing map-writing block, and that block expects a different writer type. Saved entries should reliably land in the calendar preferences store.

Right now saveMap looks up the calendar DataStore and calls prefs.edit with MapEditor(this, map, null, 1.toByte()). Those arguments match CalendarSyncTask's (first, second, completion, stage) constructor, and stage 1 of that task already handles a PreferenceStore with a LinkedHashMap. So I want saveMap to hand DataStore that stage-1 block instead of a separate editor. Two things stand in the way. First, stage 1's invoke casts its scope to PreferenceWriter, but DataStore's edit passes MutablePreferences, so that cast has to become MutablePreferences. Second, CalendarSyncTask's two constructors assign fields before calling super(2, completion), which javac rejects, so super has to come first.

I could write an inline Kotlin lambda in saveMap instead. That would duplicate what stage 1 already does, so I would rather reuse the task. Kotlin does not see the Java class as suspend (MutablePreferences) -> Unit, which means an unchecked cast with a suppression. That cast probably holds at runtime because it is a two-argument SuspendLambda, but I still need to confirm it. The DataStore imports in the task and MutablePreferences in this file follow from that. A test should save a small map, read the keys back, and check that no ClassCastException comes from stage 1.